The scratch view and a few screens around it are full of bare numbers and noise that hide what the code means. Colour 0 stands for "transparent", casts wrap calls that already return float, there is a stray double semicolon, and one method signature is oddly spaced. Nearby classes pass 0, 1, 2, 5, 6, -1 and -2 where touch actions, toast lengths and layout sizes are meant. I want all of these written with the framework's own names and tidy formatting, so the code reads plainly and comments no longer need to explain raw numbers. Behaviour must not change at all.

In the scratch view, removeCursor hides the ring and dot by setting both paints to colour 0. A comment explains that 0 is fully transparent. The touch handler casts every event.getX() and event.getY() to float, but those methods already return float, so the casts do nothing. The percentage calculation casts the grid-cell divisor to int. The declaration of mScratchDrawable ends in two semicolons, and surfaceChanged is written with odd spacing on one line. None of this is broken. It is just harder to read than it needs to be.

My approach is to say what each literal means through the framework's named constants, and to remove the casts that have no effect. Color.TRANSPARENT is 0, so removeCursor draws exactly as before, and its comment no longer has to explain the number. Without the float casts, touchX, touchY, revealX, revealY, cursorX and cursorY get the same values, and the mid_distance offset on touchY stays as it is. In the ratio line, width / stepPixel and height / stepPixel are probably int expressions, so their product is already an int and the (int) cast is redundant. Before I drop it, I need to check the declared types of width, height and stepPixel. If any of them were floating point, removing the cast would change the divisor. The existing comment relies on integer division, so the value must not change.

The same cleanup applies in the other classes. Toast durations of 0 become Toast.LENGTH_SHORT. The masked action codes in RotateTouchListener become MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_MOVE, ACTION_POINTER_DOWN, ACTION_UP and ACTION_POINTER_UP, which match the numbers 0xFF, 0, 2, 5, 1 and 6 listed in its old comment. In the cutting screen, -2 and -1 become ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. That file needs the LayoutParams import, and the scratch view needs android.graphics.Color, which I have to confirm is imported. I am deliberately not taking on any logic change here, such as replacing the measure call or the mode integers in RotateTouchListener. Mixing those in would make a cleanup that should change nothing harder to review.

The edge cases all come down to every substitution being exactly the same value. The action switch must keep the pointer index masked off, or multi-touch cases would stop matching. setLayout must still run after show(), so I am only changing its arguments. The arithmetic in the ratio must produce the same result for the same inputs.

Since behaviour must stay the same, a test should pin down the current results. After removeCursor, the paints report a colour of 0. For a known frame size and step, the scratched ratio matches the value the code computes now. A touch sequence produces the same reveal and cursor coordinates, and the erase point sits mid_distance above them. Where practical, the two-finger pointer-down and pointer-up paths in RotateTouchListener should still switch the mode as before.